On the friend request list, tapping accept or deny disables and later re-enables whatever button the adapter's shared holder points to. That is often a different row's button, so the tapped row stays clickable while another row is left disabled. Each response should lock and unlock only the button that was tapped.

Right now FriendRespondListener disables adapter.holder.actionButton when clicked. RespondFriendCallback re-enables that same field on success, on response error and in onError. The adapter's holder field probably holds the view holder it bound most recently, not the one for the row the user tapped. So with several requests on screen, the wrong button is toggled. The deny path is also off: the listener accepts only when the clicked view is action_button and otherwise treats the tap as DENIED, yet it always disables actionButton.

The clicked view is already passed to onClick, so I'll keep it on the listener as a button field. I'll disable that view, re-enable it in the listener's exception path, and have the callback call listener.button.setEnabled(true) in all three paths. I prefer this to looking the holder up from the view's tag, which needs nothing new from the adapter. Other uses of adapter.holder still need a look. A test should tap deny on one row and check that only that row's view is disabled and then re-enabled once the response or error arrives.